Two separate tests in AccountTest cover the no-activity path and call login without the usual initialization. The case where login runs with no activity and must launch nothing should be checked inside the existing no-activity test, and the redundant test dropped.

The existing test withoutActivityTheListenerGetsOneAndNothingStarts clears the context with TelvaToSDK.setContext(null), runs initialization, and then checks three things: the init listener gets only code 1, nothing is logged under "SYSDK", and the login listener gets no codes. A separate test, loginBeforeInitOpensNothing, calls sdk.login and checks that nothing is logged under "SYSDKPlatform" and that login.codes stays empty. That second test exercises login before init, which is an odd state. The more useful check is that login opens nothing when there is no activity.

I plan to fold the "SYSDKPlatform" check into the no-activity test and rename that test to withoutActivityTheListenerGetsOneAndLoginOpensNothing so the name describes what it verifies. Then I can delete loginBeforeInitOpensNothing. After the change, the test pins down four things together: init code 1 only, an empty "SYSDK" log, an empty "SYSDKPlatform" log, and an empty login.codes. No other file needs to change.